When the team list for a new task is built, the two temporary lists that split the account's teams into ones it created and ones it only joined have names (botTeams, mayTeams) that say nothing about their contents. The grouping should read clearly so future edits don't confuse the two groups.

In the block that merges serverTeams into myTems, the loop compares each team's CreatorId against the current account id from DataHelper. Matches go into botTeams and the rest into mayTeams. Then myTems is cleared and refilled with the created group first and the joined group after it, each in its original order. The logic matches the comment above it, but the names are unclear, and a reader has to trace the condition to learn which list holds which teams. That invites someone to swap them when adding to this code.

I'll rename them myCreateTeams and myJoinTeams, after the two groups the condition sorts teams into. It is a pure rename inside this method, so behaviour, ordering and the intValue comparison all stay as they are. Nothing else refers to these local variables, so no other change is needed. There's nothing new to test beyond confirming that created teams still come first.